The media button receiver pauses playback when audio becomes noisy, for example when headphones are unplugged. It still calls the old common player entry point, while the rest of the playback code now routes through the common player proxy. The noisy-audio pause should go through that same path so it reaches whatever is actually playing.

Right now, when an intent arrives, MediaButtonReceiver checks whether the action equals AudioManager.ACTION_AUDIO_BECOMING_NOISY. If it does, it logs "audio becoming noisy" and calls CommonPlayerManager.getInstance().pause(). Every other action is ignored. Other callers are being moved to CommonPlayerProxy: the audio book detail activity's isPlaying check, MediaButtonHandler3's double-press "next", PlayerProxy's setCommonPlayerType, and NotificationHelper. If this receiver stays on the old class, the noisy pause probably talks to a different object than the one tracking the current player type and state.

The fix is a direct substitution. I swap the import and call CommonPlayerProxy.getInstance().pause(). The condition, the log tag and the ignore-other-actions behaviour stay the same. I should confirm that CommonPlayerProxy exposes pause() with the same meaning. I should also check for any remaining CommonPlayerManager references elsewhere in the project. A test should send a noisy intent and check that the proxy's pause is called. It should also check that an unrelated action triggers nothing.